The log-out dialog's binding exposes its two buttons as firstButton and secondButton. These names say nothing about which button cancels and which confirms. Callers have to guess. The fields should carry names that match the buttons' roles, in line with the other dialog bindings, so the code is easier to read and harder to wire up wrongly.

Today LogOutDialogBinding holds two MaterialButton fields, firstButton and secondButton. Both are set from the constructor in that order. The Impls (the default one and the sw600dp one) fill these from bindings[4] and bindings[3], so the constructor order runs opposite to the map order. That ordering is fine. The trouble is the names. Other dialog bindings such as UnverifiedDialogBinding and RemoveBookmarkDialogConfirmationBinding are also moving to btnCancel and btnOk. I want the log-out binding to match, so all three dialogs read the same way.

I will keep the constructor argument order as it is, with the slot taken from index 4 first. I will rename only the fields and the parameters: firstButton becomes btnCancel, secondButton becomes btnOk. That way the bindings[4]/bindings[3] mapping in both Impls stays unchanged, and only their comments need updating. A rename that also swapped the order would quietly swap the roles.

The code that reads firstButton or secondButton, probably the log-out dialog's click handling, has to move to the new names. The layout ids probably need a look too. A test should confirm that tapping btnCancel dismisses the dialog and that btnOk logs the user out, on both the default and sw600dp layouts.